The connection descriptor exposes its database settings through task-scheduling names such as getTitle, getDescription, getData and getPriority. Callers have to guess what each one returns. The accessors should be named after what they actually return, such as the connection URL, driver class and DBMS name, so the pooling code reads correctly.

Today ConnectionDescriptor implements TaskDescriptor, and each accessor has an unrelated name. getTitle returns connectionUrl, getDescription returns driverClass, getData returns dbmsName, getType returns userName and getLabel returns password. getPriority returns initialConnections and getState returns maxConnections. isRecurring returns pooled, isFinished returns encrypted, and isPending checks whether driverClass is the JDBC-ODBC bridge. The result is code like StackConnectionPool calling Class.forName(getDescription()) and comparing openedConnections against getState(), which is misleading. I could keep the interface and only add clearly named methods, but that leaves two sets of names for the same fields. I prefer to rename the methods on the abstract class and on the TaskDescriptor interface together, so they stay in step.

Each method keeps its return type and its field, so behaviour stays the same. Every caller has to switch to the new names. That includes StackConnectionPool's pool sizing, driver loading, URL use, DBMS check and max-connection check, and ConnectionPoolManager's keying by DBMS name. I still need to check other implementers, such as DatabaseConnectionConfig, and any other callers. The interface's javadoc still describes tasks and probably needs updating. A test should confirm each accessor returns its matching field, and that isOdbcDriver is true only for sun.jdbc.odbc.JdbcOdbcDriver.